The raise order detail bean carries its own copy of the address snapshot, with name, mobile, address and detail. The goods order detail already models that same address. Two hand-kept copies can drift apart, so the raise detail should reuse the shared shape.

Today RaiseOrderDetailBean.SnapAddressBean is a Serializable nested class. It declares name, mobile, address and detail, each with its own getter and setter. The comment I'm adding claims OrderDetailBean.SnapAddressBean is the same address snapshot, so I still need to confirm it has exactly those four fields. I also need to confirm it is serializable and that the nested class is static and public enough to extend. I keep the nested type and make it an empty subclass rather than pointing the field at OrderDetailBean.SnapAddressBean directly. That way callers that name RaiseOrderDetailBean.SnapAddressBean, and the JSON mapping on the field's declared type, keep working without edits. RaiseOrderBean.StoreInfoBean is getting the same treatment against RaiseListBean.StoreInfoBean.

The edge case is field naming. Deserialization through the parent class must still fill these four keys, so the parent must not rename them or add serialization annotations that differ. It should probably get a look for that. A test should parse a raise order detail JSON sample and check that name, mobile, address and detail come through. It should also check that the object still serializes, for example when passed in an Intent or Bundle.